The Avro schema generation for SQL columns builds fields with a null default taken from the old codehaus Jackson 1 library. Newer Avro releases no longer accept Jackson nodes as field defaults, so we want this code to work with a newer Avro and drop the Jackson 1 dependency.

At present, when AvroUtils builds a Schema.Field for each cleaned column, it passes NullNode.getInstance() from org.codehaus.jackson as the default value. That relies on the Schema.Field constructor that accepts a Jackson 1 JsonNode, which is what ties this file to the codehaus import. Avro's own sentinel, Schema.Field.NULL_DEFAULT_VALUE, expresses the same null default through the Object-based constructor. It is the supported way to say "default is null" without touching Jackson types, so it is the one I switch to. The existing comment still holds: toAvroSchema puts NULL first in the union, so a null default validates against that first branch.

The codehaus import goes away with this. The build configuration and any other users of Jackson 1 probably need a look too. A test should generate a schema for a nullable column and check that the field's default is null and that the schema parses and round-trips.